The YouTube UX test leaves things behind when it ends early. If waiting for the video is interrupted, the test just returns. It is not marked skipped, and the player is never released. If the video source cannot be prepared, the test fails but the player also stays alive. A player whose initialization finishes after the test has already ended is still taken up and wired to the test. Separately, a result restored from storage shows a startup time of 0.00 in its summary. Early exits should clean up the player and unblock whoever waits on its release. Restored results should report correct startup time and interruption counts.

Right now the early-exit paths in the video test thread hide the YouTube view and return without releasing the player. When the wait is interrupted, the catch prints the stack trace and calls ShowYoutube(false). It leaves the result in whatever state it had, so I mark it with SetSkipped. When preparation fails, the result is set to fail, but the player is never released. Neither path clears RunUxTestActivity.waitForYoutubeRelease, so anything gated on that flag probably waits forever. The release has to happen on the UI thread because the player belongs to it. So in both paths I post a runnable through runActivity.runOnUiThread that releases youtubePlayer if it is non-null and then clears the flag. That null check matters: the player may never have been initialized when the test bails out.

That leaves a race. onInitializationSuccess can arrive after the thread has already exited, and then the player would be stored and wired to listeners with nobody left to release it. I guard the callback: if result.GetState() is no longer RUNNING, I release the player passed in right away and return without assigning it. I prefer checking the result state over adding a separate flag, because every exit path already moves the state off RUNNING.

In the result's toString, startup time is recomputed by GetStartupTime from timestamps, and interruptions come from bufferingStarts.size(). A restored result has neither, so it shows zeros. I switch both to the summary fields startupTimeSecs and nInterruptions, which DetermineResult fills and restore reads back. I still need to confirm that DetermineResult sets both before any live toString call. Tests should cover three things: an interrupted wait leaves the result skipped and the flag false, a late initialization releases the player, and a restored result prints its stored values.